When the device is rotated on the review overview screen for a test, the result breakdown comes back wrong. The Correct, Incorrect and Unattempted rows and the pie chart should show the same counts and percentages after a configuration change as before it, for example "Correct 3 +12" and "Correct 50%, InCorrect 33%, UnAttempted 17%". Students rotating their phone currently see corrupted numbers.

In ReviewOverViewFragment, postWork runs setstat and then setPie, and its comment says setstat must come first because setPie overwrites the three count fields. setstat multiplies correct, incorrect and unattempted by 360 and divides back when building the rows. setPie then divides each field by p so the fields end up holding angles in degrees. On the first pass this works. After a configuration change postWork runs again on the same fields, which now hold angles rather than counts, so the rows come out wrong. The root cause is that both steps mutate shared state.

I will make both steps free of side effects instead of trying to recompute or cache the counts. setstat will print the fields as they are. setPie will compute local angles, correctAngle, incorrectAngle and unattemptedAngle, and pass those to pie.addItem and to the running start value. I will update the comments to say that postWork can run again. The all-zero case still gives NaN sweeps, and I will keep the comment that says so. In ReviewOverviewTest I will build InstructionActivity with an ActivityController, wait for rlwhole, switch to "+land", call configurationChange, and then assert all three row texts and the pie's content description.